The JSON serialization method in ContentRecord wraps every unconditional field write (type, size, offset, created, expires, ttl, version, count, priority, flags, retries, deadline, level, rank) in a bare brace block. Those blocks do nothing, but they make the method look as if a condition were missing, and they clash with the nullable fields right beside them, which use plain `if (x != null)` guards. I want these writes to read as ordinary statements so the method is easier to scan and review. The JSON output must not change: the same keys, the same values, in the same order.

Right now the method that builds the JSON object writes fields in two forms. Reference-typed fields such as title, owner, url, mime, filename, description, author, alias, locale, theme and extra are each written inside an `if (field != null)` check. The other fields are written with `object.put(X_FIELD.getDecrypted(), value)` inside a bare `{ }` block that has no condition. These are probably the primitive ones: type, size, offset, created, expires, ttl, version, count, priority, flags, retries, deadline, level and rank. A bare block in Java only opens a new scope. None of these blocks declares a local, so the braces do nothing.

The trouble is readability. A reader who sees a brace block where a null check sits in every neighbouring slot will reasonably suspect a guard went missing, and may start hunting for a bug that isn't there. The method is long, so this noise adds up. The odd shape probably comes from a template that emits one slot per field, with or without a condition. Still, it's the code we maintain now, so it should read cleanly.

The smallest correct fix is to take the braces away and leave each `object.put` as a plain statement in the same position. I don't want to reorder fields, merge them into a loop over a field table, or add guards like skipping zero values. Each of those would change the shape or content of the JSON, and some consumers may depend on that. Key order could matter too, depending on the JSON object implementation. Keeping every statement where it is avoids that question completely. I also leave the existing null-guarded blocks and the blank lines between sections alone. Only the unconditional blocks change.

I need to check each block before flattening it. If one declared a local variable, its scope would widen, and a later block reusing the name would fail to compile. All of these blocks contain a single `put` call and nothing else, so there's no such clash. Evaluation order stays the same, and `getDecrypted()` is still called once per field as before. Nothing outside this method should need to change, though a quick search for other serializers written in the same bare-block form would be worth doing to keep things consistent.

For testing, a round-trip or golden test should pin the output. Serialize a ContentRecord with every field set, plus one with all nullable fields null, and assert that the keys and values match what the method produces today. Zero and negative values for the numeric fields should still appear rather than being dropped, since those writes remain unconditional.